Headers saved on the developer-options headers screen are not actually sent with the app's real network requests. The only check is an isolated test that builds its own HTTP client. Saved custom headers should go out with the app's own API requests, and a test should prove this end to end against a local host.

LocalApiHost is a small HttpServer bound to 127.0.0.1 on a free port. For each exchange it reads the form body, the method, the path and the query, and records a decoded line in requests. It answers with whatever answer returns for the path. It never keeps the request headers, so a test that goes through the app's real OkHttp and Retrofit clients has no way to check which headers arrived. The headers test is being rewritten to start the app, point api_endpoint_property at the host and make a real request. For that the host has to expose the headers it received. The interceptor also has to be registered in both client definitions.

I store only the last request's headers, as a Map of name to list of values, taken straight from exchange.requestHeaders. I don't keep a per-request list, because the test only cares about the next request after saving. I set the headers in the handler before the request line is recorded. The headers test should check that x-test-group arrives with value b. One thing needs a look: whether the lookup is case-insensitive, since the JDK server probably normalises header-name casing.